The parameter names on the data-manager interface do not describe what the values are used for. getStatistics, for example, names its arguments as dates, subject and levels, but the implementation passes them on as page index, page size, from date and to date. The same mismatch shows up in many other methods, and the uploadAvatar comment still says an account id is needed when the lower layer now wants a language value. Anyone reading the interface to decide what to pass can easily put the wrong value in a slot. The interface should read truthfully, without changing any behaviour.

In Java, parameter names on an interface have no effect on which value goes where. Only position matters. So DataManager can declare getStatistics(dateFrom, dateTo, subject, levels) while AppDataManager's override names the same slots type, timeStart, timeEnd and lessonId and forwards them to ApiHelper in that order. Everything compiles, but a caller who reads only the interface would pass a start date where the server expects a page index. The interface is the contract people read, so its names have to match what the implementation does with each slot.

I see the same drift across the file. isPlayingGame's boolean is called isCheckPlaying, but it probably works as a default value. getExamTest says levelId and subject, while ApiHelper uses lessonId and a test type. getLessonsList says levelId and subject, getAllLessonLearned says startDate and endDate, and getEventDetails reuses notifyId, though the value is an event id. AppDataManager's overrides for getAllLessonLearned, getLessonsList and getExamTest use names of their own too (examType and sortField, pageIndex and keyword, examId), so those need to agree as well. The uploadAvatar comment still says ApiHelper needs an account id, but ApiHelper now takes a langCode there. The comment should say a language value.

Two fixes are possible: rename the interface parameters, or reorder the arguments in the implementations so they fit the old names. Reordering would change which value reaches which server field, and the server-facing order in AppApiHelper and the remote service is what works today. So I will only rename, and I will take each new name from the slot it ends up in further down the call chain. That keeps this a documentation fix with no runtime effect.

For several methods I still need to check the forwarding myself before choosing a name. These are getGameList (menuId), getListLessonFlashCard (menuId), rememberPlashCard (cardId, cardDetailId, remember), getChatTeachersList (pageIndex, pageSize, keyword) and getListEvents (pageIndex, pageSize). I should confirm each against its AppDataManager and ApiHelper signatures rather than guess. A small leftover is getExamTest in AppDataManager, which keeps examKind where the interface will say testType. That is harmless but worth noticing. Call sites also need a look. If any caller was written to match the old misleading names, it may already pass values in the wrong order. That would be a real bug that renaming exposes but does not fix.

Besides the data-manager implementation, the ApiHelper documentation moves with this. Its header comment lists the calls that take no langCode, and uploadAvatar must come off that list because it now takes langCode. Its getStatistics comment should describe page values and dates, not dates, subject and levels. AppApiHelper's overrides should rename userId and classId to language and to the real parameter names, so all three layers use the same words.

Since names cannot change behaviour, a test cannot check the names. What it can check is the forwarding order the names now describe. With a mocked ApiHelper, calling getStatistics with four distinct strings should reach the helper as pageIndex, pageSize, fromDate, toDate after the token and language. getAllLessonLearned should forward status then lessonType, and getExamTest should forward lessonId and then the test type. Tests like these would catch any later reordering that leaves the interface names wrong again.